Push notifications that carry a malformed lvtu link crash the app. This happens when the URI has no scheme or host, or when a comment/praise link is missing its url parameter. Such messages should be quietly ignored instead, so that one bad payload cannot bring the app down.

In handleLvtuUri the code parses the pushed string with Uri.parse. It then calls uri.getScheme().toLowerCase() and uri.getHost().toLowerCase(). Either getter can return null for input like a bare path or an opaque URI, and that throws a NullPointerException inside the receiver. The simplest fix is to flip the comparison to "lvtuapp".equalsIgnoreCase(uri.getScheme()) and the same for the host. A null then just fails the check, and the early return already in place handles it. This also drops the locale-sensitive toLowerCase. I prefer this to adding separate null checks because it keeps one condition.

The "/commentorparise" branch has the same problem. getQueryParameter("url") returns null when the parameter is absent, and URLDecoder.decode on null probably throws. It would escape the catch, which only covers UnsupportedEncodingException. Returning early when linkUrl is null matches how the scheme and host checks bail out. Tests should cover no scheme, no host, and a comment/praise link without url, and check that none of them throws. They should also check that mixed-case valid links still route.